When a routine's CREATE header line continues right after the name with something other than "(", such as "CREATE PROCEDURE SRC.NOP LANGUAGE SQL", the generated DDL loses the qualified, delimited header prefix. Such routines should come out as "CREATE PROCEDURE "SRC"."NOP" LANGUAGE SQL", like the others.

The header rewrite keeps the rewritten prefix of the CREATE line in storeString until handleWord decides the line is complete. That seems to happen when the name is followed by "(". After the routine name, the code appends currentToken and a line separator to sb, then copies the remaining lines untrimmed. If the name is followed by some other clause, handleWord never flushes storeString. The prefix, meaning CREATE PROCEDURE with the quoted schema and name, is then probably dropped, leaving only the rest of the line. I don't want to widen handleWord's completion test to cover every possible clause. The simpler fix is to prepend storeString at the point where the header line is written after the name, then clear it. When handleWord has already flushed the prefix, storeString should be empty, so the output for the usual case does not change. I'll also update the field's comment.

The test fixture needs an SQL procedure with no parameters. Its body should be "CREATE PROCEDURE SRC.NOP LANGUAGE SQL", followed by BEGIN and END on separate lines. The test should check the DDL for "CREATE PROCEDURE "SRC"."NOP" LANGUAGE SQL". It should also check the drop DDL for "DROP PROCEDURE "SRC"."NOP" ()", while the output for the existing routines stays the same.